The wallet finance list's pull-to-refresh and load-more listener implements its XRecyclerView callbacks under the opaque names a() and b(). That makes it hard to tell which gesture triggers which view-model call. The two callbacks should carry meaningful names that match the loading-listener contract, and their behaviour should stay the same.

Today WalletFinanceListRefreshListener overrides a() and b(). The comments and bodies show that a() fetches the FinanceListViewModel through WalletFinanceListActivity.getViewModel and calls refresh(), and b() does the same but calls loadMore(). Both skip quietly when the view model is still null. The names say nothing about which gesture they serve, so a reader has to open the bodies to find out. The fix is to rename them onRefresh() and onLoadMore() and leave the bodies alone, null checks included.

The methods carry @Override, so the rename only compiles if the XRecyclerView loading-listener interface declares onRefresh() and onLoadMore() as well. Every implementer has to move with it: the withdraw list listener and the two announcement listeners, which still implement XRecyclerView.c. I still need to check for other implementers and for any direct callers of a() or b(). A small test should confirm that onRefresh reaches refresh(), onLoadMore reaches loadMore(), and neither one throws while the view model is null.